The 7-chunk maximum capture diameter is hard-coded separately in the projector block's radius clamp, the configuration screen's zoom-out button, and the server's validation of incoming configuration packets. If one copy changes and the others don't, the client can offer a size the server rejects. All of these should share one definition of the limit.

Today MiniatureProjectorBlock works out the initial visibleRadius for the configuration menu by clamping width/16 between 1 and a literal 7. ProjectorConfigurationScreen caps zoom-out at a literal 7. SnapshotService rejects any chunkDiameter below 1, above a literal 7, or even. These are three copies of the same bound with nothing tying them together. I'm adding a CAPTURE_CHUNK_DIAMETER constant on SnapshotGeometry, next to the rest of the snapshot geometry, and pointing all three places at it. Adding a private constant in each class would still leave them able to drift apart.

The current behaviour should stay the same: the constant keeps the value 7, and the lower bound of 1 and the odd-only rule in SnapshotService stay as they are. The constant has to be odd, or the screen's step of 2 would hit a cap the server rejects. Other spots that use 7 for this limit probably exist and still need a look. The block's nearby comment already describes the clamp as 1..7. A test should check that the largest diameter the screen allows is accepted by SnapshotService's validation, and that the constant plus 2 is rejected.